The float overloads of dpToPx add 0.5 but never truncate, so most inputs come back half a pixel too large. For example, 10 dp at density 2.0 gives 20.5. They should return whole-pixel values rounded to the nearest pixel, as callers expect.

Both float dpToPx overloads, the one taking a Context and the one that fetches it from IxtafenCore, compute dp times the display density plus 0.5f and return that raw float. Adding 0.5 only means something as a rounding step if a truncation follows. Without one, the result is simply offset by half a pixel. The existing comment's example, density 2.75 and 10 dp giving 28.0, only works because 27.5 plus 0.5 happens to land on a whole number. At density 2.0 the same 10 dp yields 20.5, which leads to fractional sizes and blurry edges.

I'll cast the sum to int inside both float overloads and keep the float return type, so existing callers still compile. I'll also update the comment to say the method rounds. The null-context path still returns 0.

A test should pin that density 2.0 and 10 dp give 20.0, that density 2.75 and 10 dp still give 28.0, and that density 1.5 and 3 dp give 5.0. Probably it should also check that the float and int overloads agree.